NodeSet files often hold structures as ExtensionObjects with XML bodies in their Value elements. Today the XML decoder leaves these bodies encoded, so users get an opaque ExtensionObject instead of the structure. The binary path also has a gap. A field whose data type is a dynamic structure known only to the encoding context is handled through the stack's Java structure class, not through the context's specification. Structures with an XML encoding id should decode into real structures, from the context or the stack. Nested dynamic structures should use the context's definition.

The lookup by encoding id in findByEncodingId compares only getBinaryEncodeId. That holds for the context's specifications and, probably, for the lazily built stackStructures map, which is filled only with binary encoding ids. An ExtensionObject whose typeId is an XML encoding node therefore never finds its specification, and the XML decoder cannot turn the body into a structure. Since a specification carries both ids, the simplest fix is to accept either id in the same lookup. That means matching getXmlEncodeId in the context loop and also putting each stack specification into the map under its XML encoding id when it has one. Both kinds of id can share one map because they are distinct NodeIds. The map's doc comment should say that.

Separately, encoding a nested Structure field goes through specificationOf(c), which looks only at the Java class. For a dynamic structure the class is generic, and the real layout lives in the context under the field's data type id. I mean to add an overload that takes the field and the context. It asks the context for getStructureSpecification(field.getDataTypeId()) first and falls back to the class-based specification. It should tolerate a null context or a null field, because top-level encoding has no field. BinaryEncoder should use it. The binary and XML decode paths probably need the same treatment, which still needs a look.

Callers change with this. StandardNodeIdFactory gains a shared encoding-id lookup that can take an explicit namespace table, because XML bodies carry the indexes of the NodeSet and not those of the context. ExtensionObject gets a decode method, and XmlDecoder decodes known structures field by field. Tests should check that a stack structure is found by its XML encoding id, that a context structure is found by either id, that a NodeSet value decodes into the structure, and that a nested dynamic field encodes with the context's layout.